The UI test helpers accept views that no user could see or touch. Text that sits in a zero-sized view still counts as shown. tap() clicks any view at all, even one with no size, or one that is off the screen with nothing scrollable around it. As a result, tests pass on layouts where the button or text is really hidden, collapsed, or pushed out of reach. Tests should count text only when it has a size, and should only tap what a finger could reach. When a tap is impossible, the failure message should name the view so the cause is clear.

Right now the text lookup in the base test case walks every window breadth-first. It treats a TextView as present when isShown() is true and its text matches. findText() checks only that the root's visibility is VISIBLE. tap() sleeps 510 ms so the app's 500 ms click debounce doesn't drop the click, then calls performClick() and idles. None of these look at size or position. A view that is VISIBLE but measured at 0x0, or one laid out entirely off the screen, passes every check. That is how tests come to pass on collapsed layouts.

I'll make "shown" mean "has a size" as well. The window walk and findText() get a check that width and height are greater than zero. For tap(), I first idle the main looper for one short frame so pending layouts finish; otherwise a freshly inflated view could still be measured at 0x0 and fail spuriously. Then I assert a nonzero size. Next I assert that getGlobalVisibleRect() returns true, or that some ancestor scrolls: ScrollView, HorizontalScrollView, NestedScrollView, RecyclerView or AbsListView.

That scrolling exception matters. A user can scroll a row or a form field into view, so rejecting it would break legitimate tests. I could scroll the view into place before clicking, but that adds behaviour tests don't rely on. Walking the parents is cheaper and matches what a finger could reach.

The assertion messages need to be useful. A small describer gives the view's class name and its resource entry name. If the id has no entry, it catches NotFoundException and falls back to the numeric id. For a TextView it adds the text. An edge case is a view that has a size but is clipped to nothing by a parent that doesn't scroll; getGlobalVisibleRect() returning false covers that. Zero-width-but-tall views count as sizeless, which I think is right. Setting the sizeless condition in findText() at the root also prunes whole zero-sized subtrees. That's intended, since their children can't be seen either.

The subclasses have their own shows() helpers that check only visibility or isShown(). I'll add the same size condition there so all screens agree. Once tests see only what users see, some may start failing for real reasons, and those need a look. The browsing history test is a natural place to pin down behaviour: assert that a just-read row's time reads "Just now" or a number of seconds, and not "Unknown". Then tap the row, which now has to pass the reachability checks.